When the scale reports a body fat result, the "impedance" list in the result should hold exactly the four impedance readings that come before the user's byte in the frame. It probably does not today, so apps get a wrong impedance list.

The existing test feeds a body fat frame through scale.reply(0xA9, 0xC2, bodyFat) and reads data_body_fat_result. It checks only body_fit_percentage ("18.9") and that visceral_fat_grade is non-empty and matches BodyFitManager.instance().getHtVFAL(). Nothing checks the impedance array, so its length can drift unnoticed. The frame holds four impedance values followed by a byte identifying the user. I suspect the parser uses the wrong count or bound and reads that user byte as a fifth impedance. The fix belongs in the code that builds the impedance array. It should stop after the four impedances rather than run on to the user byte.

The test should pin the array length at 4, which is the clearest sign of a miscounted boundary. The existing percentage and visceral-fat assertions should still pass, which shows the fields around the array are still read from the right place. I should also check whether other scale result paths reuse the same impedance parsing and share the same boundary.